The sensor and location collectors type their time dependency as `TimeProvider2`. That name says nothing about what the clock is or where its timestamps come from. The collectors should instead depend on a clearly named system-clock time provider. Behaviour stays the same, and the timing source is explicit to anyone reading or wiring these classes.

GyroscopeCollector stores a `TimeProvider2` in its `timeProvider` field. It takes one through its constructor, null-checks it with the other parameters, and returns it from the overridden `getHandler()`. The same pattern holds in the accelerometer, gravity, magnetometer, pressure, user-acceleration and rotation-vector collectors, and in the location and geofence collectors. The name `TimeProvider2` is unclear. The real dependency is the system-clock time source, and the type should say so.

I'm renaming the type to `SystemClockTimeProvider` everywhere instead of adding an alias or wrapper. A partial migration would leave two names for one thing. Because `getHandler()` overrides a method in BaseSensorCollector, the base class's declared return type probably needs the same update, or the covariant override must still type-check. Whatever constructs these collectors, probably a DI or factory module, also needs a look. The field keeps its name and the null-check message stays "timeProvider". Tests only need to confirm that collectors still build, and that `getHandler()` returns the instance passed in.